This grade card content code, and the screens around it, call the Kotlin runtime through short helper names whose meaning is unclear: a three-argument function interface with a method `c`, a unit constant, null-check and equality helpers, list builders, a join helper driven by a bit mask, a range type, and a pattern type. Nobody can tell what `r3.l_2.A(..., 30)` or `M3.h.h0` does without digging. I want this code to use the standard Kotlin library types and functions under their usual names, with exactly the same behaviour. That makes the grade hints and detail lines readable and safe to maintain.

Today `GradeCardContent` implements `D3.f_2` and overrides `c(scope, composer, changed)`. Inside, it uses `q3.m_2.a` as its unit value, `E3.j_2.e` for the receiver null checks and `E3.j_2.a` for equality. For list work it uses `r3.m_2.m` to build lists, `r3.l_2.D` to append a grade, and `r3.l_2.A` to join strings. It also uses `J3.d_2(1, 3, 1)` for the weight range, `M3.g_2` as the type of `GradeCalculator.gradePattern`, `M3.h.h0` as a blank test, `q3.f_2` as a pair, and `D3.c_2` and `D3.a_2` as one- and zero-argument callbacks. Each of these has a plain counterpart in the Kotlin standard library. I want to move every one to `Function3.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `areEqual`, `CollectionsKt.listOf`, `plus` and `joinToString`, `IntRange`, `Regex`, `StringsKt.isBlank`, `Pair`, `Function1` and `Function0`.

The main risk is the join helper, because its defaults are hidden in a mask. The mask is 30 for the grade hint and 62 for the details line. I read the first call as keeping the separator and transform and taking default prefix, postfix, limit and truncation. The second also takes the default transform. So the explicit calls pass "" for prefix and postfix, -1 for the limit and "..." for the truncation marker, which are Kotlin's own defaults. The transform is the cached `FormatterSupplier(16)` in the first call and null in the second. I am choosing the full explicit overload over some shorter helper so that no default is guessed.

The range also needs care. `J3.d_2(1, 3, 1)` is start 1, end 3, step 1, and its iterator exposes `n` as has-next and `a()` as next. An inclusive `IntRange(1, 3)` iterated through `IntIterator.hasNext` and `nextInt` gives the same weights 1, 2 and 3. The threshold list of 1.75, 2.75, 3.75, 4.75 and 5.5 is indexed by `iToMark - 1`. The candidate loop runs from 1 until it hits 7, calls `GradeCalculator.average` on the list plus the new `Grade`, and keeps the 1e-09 slack. None of that logic changes. Only the helper names around it do, so the comments that name `r3.l_2.D`, `r3.l_2.A` and `h0` need updating as well.

This cannot stay local to the file. `GradeCalculator.gradePattern` has to become a `Regex`. `FormatterSupplier`, `TaskDateProvider` and `StateToggleAction` are cast to `Function1` and `Function0`, so they probably need to implement those interfaces. Anything that calls `.c` on these content objects, or on sibling classes like `FilterChipsContent` and `TimetableComposables`, must call `invoke` instead. `GradesScreenKt.GradeEditor` takes the same callback types and should move in step. I still need to check the composable wrappers such as `d0.f_2.b`, which receive these lambdas, so they accept the standard function types.

For edge cases, a null room becomes "" and a blank room is treated as null. Parts that are blank get dropped before the join. A details string that comes out blank becomes null, so no detail text is drawn. With only a teacher, the line is just the teacher text. In the hint, a pair is built only when some candidate reaches the threshold; otherwise it stays null.

Tests should pin down a few things. A predicted 3 should produce the heading for mark 4 and the weight/grade pairs for weights 1 through 3, joined by "; " with no prefix, suffix or truncation. A details line with teacher and room should join them by " · ". A blank room should leave just the teacher, and a blank teacher with no room should give no details. Receiver null checks should still throw with the "$this$Card", "$this$item" and "$this$FlowRow" names.